The adapter's settings field is being renamed from appConfigManager to settingsManager, since the new name says better what it holds: a SettingsPreferences. Every click listener that reads it to open a player still uses the old name. Those listeners need to follow the rename so the build keeps compiling.

In StreamPlayClickListener, cases 0 and 1 each take the context and a SettingsPreferences from this.callback.owner.adapter, and the host URL from this.hosts. The settings come from the appConfigManager field and go to the UiUtils player helpers, for example openStreamInAlternatePlayer. Once the adapter field is renamed, the old access no longer resolves. The name also says "app config" when the value is a SettingsPreferences. I change the access to adapter.settingsManager, which also matches the local variable already called settingsManager. I rename the field itself rather than add a getter or keep an alias, because every reader is a direct field access. A second name would only hide stale callers.

The same access has to change in EpisodeActionClickListener, HostPlayClickListener and HostChoiceClickListener. I still need to search the project for any remaining appConfigManager reads. Nothing else in the behaviour changes. The StreamLink cast still runs first and can still throw before the player opens. A compile check covers most of this. A test should confirm that each branch still passes the adapter's same settings instance to the UiUtils call.